The document key-consistency test in SearchDocumentsTest builds a fresh empty instance of each document twice and creates a new ObjectMapper on every loop pass. That is wasteful and hard to read. It also means the Gson tree and the Jackson tree come from two separate objects. Both trees should describe the same single empty instance, and the assertions should stay as they are.

Right now the loop over GoalUserDocument, LocationTrackingDocument, PodDocument, RequestCallElasticDocument and TestDocument calls GSON.fromJson("{}", document) twice. One result goes into GSON.toJsonTree and the other into a new ObjectMapper().valueToTree. So the Gson and Jackson trees being compared come from different objects, and a mapper is built per document for no reason. Because both start from "{}" they are probably equal today. Still, the test reads better and is more honest if both serializers look at one instance.

I'll deserialize the empty document once into a local `empty` and pass it to both GSON.toJsonTree and Jackson's valueToTree. I'll also add a static final ObjectMapper next to the existing GSON constant. An ObjectMapper is reusable once configured, and this mirrors how GSON is already held. The FieldName reflection, the metadataKeys exclusion for RequestCallElasticDocument and the per-key checks stay as they are. The test should still pass for every document class, so this is a pure cleanup with no new assertions.